Signing content with `AppUtil.sign` hard-requires the "BC" (Bouncy Castle) security provider when loading the RSA private key. Where that provider isn't registered, signing fails and returns null. Signing should work with the platform's default provider so callers get a signature everywhere.

Right now `sign` decodes the Base64 PKCS#8 key into a `PKCS8EncodedKeySpec` and asks for `KeyFactory.getInstance(ALGORITHM, "BC")`. If "BC" is not installed, that throws `NoSuchProviderException`. The catch-all turns this into a null return, so the caller just sees no signature and gets no hint why. The `Signature` lookup for `SIGN_ALGORITHMS` already goes through the default provider chain. Only the key factory is pinned. The fix is to drop the provider argument so the JCA picks any provider that supports the algorithm, and to update the comment to say "default provider".

I could instead register Bouncy Castle explicitly, but that adds a dependency and setup step just for a standard RSA PKCS#8 key, which default providers handle. I should still check whether anything else in the project relies on BC being registered. A test should sign a known string with a known PKCS#8 key without BC registered and check that the result is non-null and verifies against the matching public key.